The two navigation buttons that switch between the speed and jump menus live in fields named `Jump` and `speed`. These names are confusing. `Jump` reads like an action or the jump menu itself, and `speed` looks like a number next to other fields such as `Speed` and `Jumpy`. Either name is easy to mix up with its neighbours when editing the click handler. The fields should say clearly that they are the menu-switch buttons. The field comment should also describe them accurately. Behaviour must stay exactly the same: each button still opens the other menu.

Right now two ItemStack fields, `Jump` and `speed`, are built with `CreateItem` using pane value 5 and the names "Jump Menu" and "Speed Menu". The `Jump` item goes into slot 21 of `speedMenu` and the `speed` item into slot 21 of `jumpMenu`. In the click handler, `e.getCurrentItem().equals(Jump)` opens `jumpMenu` and `equals(speed)` opens `speedMenu`. The trouble is the naming. `speed` differs from the field `Speed` only by capitalisation, and `Speed` is reassigned in the loop that fills the speed slots. `Jump` sits right beside `Jumpy`. Someone reading the handler can easily grab the wrong one. The doc comment also only talks about "Jump and speed", which ties the explanation to those weak names.

I'm renaming the two fields to `jumpMenuItem` and `speedMenuItem`, which say what the items are: buttons that lead to a menu. I'm also rewording the comment to refer to the menu buttons in general. The comment's reason for keeping them as fields still holds. They share pane value 5 and differ only by display name, and the handler matches on `equals()`, so the same instances (or equal ones) have to be reachable from both setup and click handling. Swapping to local variables or matching by slot number would change behaviour, and that is not what this task is about. A plain rename is the whole job.

Every use is in this file: the field declarations, the assignments in setup, the two `setItem(21, ...)` calls, and the two `equals` checks. All of them have to change together. The cross-wiring must come through intact: the speed menu holds the jump button and vice versa. A quick manual check should confirm that clicking slot 21 in each menu still opens the other menu, and that the Fly and Back buttons are unaffected.